The slot-machine show screen in ShowFragment is out of step with the rest of the live module. It gates spins and anchor reporting on a different VIP check from the one WindowsView now uses. It also still calls older names for the tracking node, the delayed-post handler and the spin-button animation. The result is that a VIP user can get avatar-only windows but still be treated as non-VIP by the spin limit, or the other way round. The screen should use the same VIP notion everywhere and build against the current base-fragment and animation APIs, with spin behaviour otherwise unchanged.

Right now ShowFragment checks `UserCenter.isVip2()` in two places. After the first accepted spin (`autoPick`), each started playback calls `sendSpinRequest` unless that check is true. `hasSpinsLeft` allows a spin when the stored `show_fruit_remain` is non-zero or when that check is true. The VIP upsell click builds its params from `getTrackNode2()`. Spin start and stop post work on a `handler` field. The spin button's animation is driven with `stop()` and `play()`.

WindowsView is switching its VIP-mode branches (hiding secondary info, showing the avatar instead of video, finishing a slot) to `UserCenter.isVip()`. If ShowFragment keeps the other check, the two halves of the same screen disagree about who is VIP. So I am moving both of the fragment's checks to `isVip()` as well. I am not keeping a second VIP notion alive just for this fragment.

The other renames follow the same goal of building against what the base class and the view offer. `getTrackNode()` replaces `getTrackNode2()`. `getHandler()` replaces the `handler` field. The animation view's `cancelAnimation()` and `playAnimation()` replace `stop()` and `play()`. I probably want to confirm that `cancelAnimation` leaves the view in the same state `stop` did, since the view is hidden at that moment anyway.

The subtle point is the handler. `stopSpinning` relies on `removeCallbacksAndMessages(null)` to drop the pending `disableSpinButton` and `playPlayingSound` posts before it schedules `restoreSpinButton`. That only works if `getHandler()` returns the same instance every time. If it handed out a fresh handler per call, the disable could fire after the restore and leave the button dead. That needs a look in BaseFragment before I rely on it. The negative-count case in `hasSpinsLeft` is untouched: any non-zero stored value still allows a spin.

A test should pin down four things. A VIP user always has spins left and never sends a spin request on playback. A non-VIP user with a zero count cannot spin. A non-VIP user with a negative count can spin. An interrupted spin with spins remaining ends with the button enabled and the animation visible after the restore delay.